Several callbacks and views in the app use meaningless local and parameter names such as `bl`, `findViewById2` and `function0`. This makes the permission and UI code hard to read and review. Rename them to say what they hold, with no change in behavior.

In PushPermissionHandler, `invoke` takes a Boolean called `bl`. It checks it for null under the label "granted" and shows the Korean denial toast when it is false. Then it calls `MainActivity.applyPush` with the activity and push model, granted or not. The name `bl` hides that this is the permission result, even though the null-check message already calls it "granted". I am renaming the parameter to `granted`. That matches the existing label and the comment about the toast only warning on denial.

I am leaving everything else as it is. The string literals, the negated check, the unconditional `applyPush` call and the returned Unit all stay the same, so behavior is identical. The same cleanup covers PermissionDeniedNotifier, StaffLoginButtonEnabler, ErrorLayout, CheckBoxTextView and the activities, and those are renames only too. There is nothing new to test. The existing build and any permission-flow tests should pass unchanged.